The sports fragment's helper functions no longer build against the rest of the sport module. They still refer to the old binding class, the old record and settings names, an old database accessor, a misspelled running-button id and the old housework DAO accessor, while the module's binding, entities and database now use other names. The project must compile again, and the sports screen must behave as before: today's and the last seven days' per-sport totals, the "去锻炼"/"继续锻炼" button states, and showing or hiding each sport card according to the user's settings.

This file holds the extension logic behind the sports screen. currentDateInfo looks up today's record for each of the six sports through SportsAppDatabase.getInstance(). When no record exists it falls back to a zeroed Running, Housework, YogaRecord and so on. day7DateInfo does the same over the seven date keys from get7daysKey. initListener and updateFMBtn wire up and restyle the buttons, btnRuning among them. updateItemUi shows or hides each card from SportsSetting flags such as isRunning and isHousework. None of it resolves any longer. The binding import points at a com.alvaza databinding class, the entity imports name TaijiRecord, YogaRecord, Housework and SportsInfo, and the DAO accessor is houseworkDao.

The cause is that the surrounding module now uses different names. The database is annotated with the entities HousWork, Yoga and Taiji, and it exposes housWorkDao(). The record base type is SportRecord. The other callers I am updating obtain the database through getDatabase(), so that is probably the accessor to use. The binding is SportsBinding under app.sport.databinding. Its running button is btnRunning, which probably comes from a layout id spelled correctly. The settings entity's boolean properties are probably running, housWork, yugao, taiji, badminton and squaredance, with no is prefix. "yugao" is an odd spelling, and it is unclear why it is spelled that way. I'll follow whatever the entity declares rather than guess at a cleaner name, and that still needs a look.

I could rename every use of the type names throughout this file, or alias the imports. I'm aliasing: SportsBinding as FragmentSportsBinding, HousWork as Housework, SportRecord as SportsInfo, Taiji as TaijiRecord, Yoga as YogaRecord. That leaves the function signatures and bodies untouched, so the fallback constructors, the MutableList<SportsInfo> types and the updateFMBtn/updateItemUi parameters read exactly as before. It also matches how the calorie utility and the record activity are being fixed, so the module stays consistent. The cost is that the local names no longer match the real class names, which can mislead a reader. I accept that for a small, reviewable fix. Member names can't be aliased, so getDatabase, housWorkDao, btnRunning and the settings properties have to be changed where they are used.

A few edge cases. Assigning a Running or a HousWork to a SportsInfo? variable only compiles if those entities are subtypes of SportRecord. That is probably true, but I should confirm it. The string resources R.string.runing and R.string.sports_runing_desc keep their spelling. Only the view id changed, so those lookups stay as they are. The combined check in updateItemUi must list all six renamed flags. If any one is left out, a user with only that sport enabled falls into the other branch and gets the wrong cards.

Other parts still need a look. The yoga, taiji, badminton and squaredance DAO calls further down in this file keep their names, and they need to match the database's abstract accessors. SportsFragment itself and any other file that imports the old FragmentSportsBinding or SportsInfo names may need the same treatment. The DAO implementations are being moved onto the new entity types in step with this.

Testing starts with the module compiling. Beyond that, currentDateInfo on an empty database should return six zeroed records in a fixed order: running, housework, yoga and the rest. day7DateInfo should do the same per list. updateItemUi should map each settings flag to its own card, including the yugao flag to clYoga. With a stored running record whose totalTime is above zero, updateFMBtn should set btnRunning to "继续锻炼" with the gold background. With no such record it should show "去锻炼".